The provider factories, such as AdsProvider and ExecutorProvider, fetch their dependencies through the project's own `la.a_2` interface. So callers and tests have to wrap plain values in that type. They should accept and use standard `javax.inject.Provider` instances instead, so they work with standard dependency-injection providers.

Right now AdsProvider.get() casts firstProvider, secondProvider and contextProvider to `la.a_2`. It calls get() on each and builds a `k4.i_2` from the Context and the two `s4.a_2` values. Anything that is not an `la.a_2` makes get() throw ClassCastException. The Javadoc already warns that only instances built with the first constructor work. The need is to speak the standard `javax.inject.Provider` contract, so I import Provider and cast to it in get(). I also update the Javadoc so it names the real type. I could keep `la.a_2` and adapt at the edges, but ExecutorProvider and SdkCallbackAdapter are moving to Provider too. One common contract is simpler than having adapters everywhere.

The restriction to instances built with the first constructor stays exactly as it is. Only the cast target changes. I still need to check the first constructor's parameter types and any other code that creates AdsProvider. The ServicesJobTest case should pass Provider lambdas. It should check that get() returns a `k4.i_2` whose context is the same object the first provider returned.